The matcher over `value` in the formula-derivation algorithm has the generic name `matcher1`. The name does not say what the matcher runs over. Readers have to trace it back to see that it matches the value string. A descriptive local name is wanted so the token-extraction block reads clearly. Behaviour must stay exactly the same.

Today the code builds a Matcher from TOKENIZE_VARIABLES_PATTERN_2 against `value`. If it finds a match, it pulls sourceType, table and col1 from groups 1 to 3. Those then drive the choice between FLD_VALUE1 lookup for TABLE sources and FLD_VALUE2 lookup otherwise. The name `matcher1` suggests a numbered sibling, which makes the reader hunt for a second matcher. It gives no hint that this one scans the value string. I'll call it `valueMatcher` because it names the input being tokenized. That fits the descriptive renames going on elsewhere in the codebase, such as reverseRelatedMCQuery and fallbackDeviceQuery.

This is a pure local rename. The pattern, the find() call and the group indices stay the same, so behaviour does not change. I only need to make sure every use inside the block is updated and that `valueMatcher` does not shadow another local in the method. Existing tests on the TABLE and non-TABLE lookup paths should pass unchanged. No new test is needed.